The label-entry DAO's upsert path still relies on adapter types and a method with an unclear one-letter name (`c`). These no longer line up with the standard Room insertion, update and upsertion adapters that the feed DAOs are moving to. The DAO should build against those standard types and upsert through Room's named API, so a label entry is inserted or updated the same way as the other feed entities.

Today `LabelEntryRoomDao` builds a `ProductCategoryLabelInsertAdapter(database, 2)` and a `LabelEntryUpdateAdapter`, and wraps both in an `EntityUpsertionAdapter`. Its `upsert` begins a transaction, calls `insertionAdapter.c(entity)`, marks the transaction successful, and ends it in `finally`. The update adapter is becoming a typed `EntityDeletionOrUpdateAdapter<LabelEntryEntity>` with `createQuery`/`bind`. After that, `c` is not a meaningful call on the upsertion adapter, and the call should be `upsert(entity)`.

The insert side is a shared adapter whose integer argument picks the statement it uses. Its generic type probably does not match `LabelEntryEntity`, so the typed `EntityUpsertionAdapter` constructor will not accept it directly. I could write a dedicated label-entry insert adapter, but the shared class already carries the statement selection. I'll keep it and cast it to `EntityInsertionAdapter<LabelEntryEntity>`, which is what `ValnoLioEntryDaoImpl` does. The cast is unchecked. It holds only if the statement chosen by `2` really binds a `LabelEntryEntity`, and whether that shared class has been moved to the standard base still needs a look. A test should check that `upsert` inserts a new entry, updates an existing one (with nulls clearing fields), and writes nothing if it fails.